Several classes in the travel app carry a bare "2" suffix: an image banner adapter and three binding classes for article info, settings and the refreshable stroke list. The suffix says nothing about what each class is for. Each should get a name that tells readers its role, with every use updated so the app still builds and behaves as before.

MsgFragment sets up its ViewPager2-backed banner with `BannerImageAdapter2` over the `icons` list. It also adds a zoom page transformer and a gallery effect, turns off auto loop, and calls `showPage` on page changes. The adapter loads Integer image references with Glide into an ImageView with id `img`. The name only says it is a second image adapter, though this fragment is its user here. I'll call it `MsgBannerAdapter`. The binding subclasses `ArticleInfoBinding2`, `SettingBinding2` and `RefreshListBinding2` become `...BindingImpl`, matching the `DataBinderMapperImpl` naming they are created from.

Behaviour stays the same. Only the class names, their constructors and the references to them change. In this fragment that means the import and the `setAdapter` call. In `DataBinderMapperImpl` it means the imports and the three `new` expressions for the article info, setting and stroke-list layout tags. I still need to search the project for any other references to the old names, such as other adapters or fragments. The check afterwards is that the app compiles and the message banner still pages and shows its icons.